In the privacy screen's mode 1, choosing a privacy level for the album open in the album list does not reliably update that album locally. It should find the album the user has selected and record the chosen level on it, so the list reflects the new privacy without a reload.

Today mode 1 checks the album list and its currentScreen(), casts the result to AlbumItem and writes the chosen level into its privacy field. The album list is a scrolling list of rows, so the thing the user has picked is probably its selected item, not a "current screen". The rows it holds probably are not AlbumItem objects either, so the cast and the privacy write point at the wrong accessor and type. Other parts of the project are moving to the row and list types at the same time, so I should match that model here rather than keep a separate album type alive.

I will read getSelectedItem() instead, cast it to ListItem2, and store the level in its status field. The null checks on the list and on the selection stay. With no album selected, the code still does nothing locally and the level still goes out through the screen request. I still need to check that every item in the album list is a ListItem2, because any other row type would throw on the cast. The unused target local does nothing, and I am leaving it as is.

A test should set up an album list with a selected row, confirm mode 1, and check that the row's status equals selectedLevel. A second test should run with no selection and with a null list and check that neither throws.